The settings and controls menus take their host through several different types: ItemSelectionModel, MenuModel and UiGroupState. The auto-hider's listener field is also named inconsistently across callers. This makes the menu view models hard to wire and to keep compiling together. They should all depend on one menu-host abstraction and one consistently named controls-visibility listener set.

ToggleableMenuViewModel currently takes an ItemSelectionModel and passes it up to UiStateMenu. In subscribe it registers itself in uiLayer.controlsVisibilityListeners, and unsubscribe removes it from that set. Sibling classes already need the same host under other names. PlayerControlsViewModel uses MenuModel, ControlBarViewModelImpl uses UiGroupState, and AudioTracksMenu and CaptionsMenu use ItemSelectionModel. So the host concept is split across types, and ControlsAutoHider's listener collection is what the callers should target. I retype the constructor parameter to MenuHost, keeping the parameter name so the super call is untouched, and switch registration to uiLayer.listeners.

I considered leaving the subclasses on their own types with adapters, but that keeps the fragmentation I want to remove. The subscribe/unsubscribe pairing must stay symmetric. Both calls have to use the same collection, or the auto-hider keeps a reference to a dead menu. UiStateMenu's constructor probably needs to accept MenuHost too, and the other menus change alongside this one. A test should check that subscribe adds the menu to the auto-hider's listeners and unsubscribe removes it, so no stale reference survives.